The karaoke recording screen's tests feed the media layer invented facts. Each test declares the backing track's length by hand, fakes the microphone with a generated tone, and counts "sung" samples in a counter of its own. So they check that stub rather than the real song files and the take the app actually writes. I want these tests to rely on the real mp3 files and on the recorded take file on disk. Finishing a take should be covered end to end instead: download a song, sing for about two seconds, open the player, and check that the saved take lasts about as long as the singing.

Right now KMusicTest's setup registers a 6000 ms MediaInfo for the backing track through ShadowMediaPlayer.addMediaInfo. It also installs a ShadowAudioRecord source that sleeps in real time at RATE 11025, writes a sine tone, and adds each read to the AtomicLong `sung`. Every progress condition leans on that counter. sing() waits for `sung` to be positive. The redo test waits for `sung` to grow by 2 * 2756 and the guide test by 2756. The unreadable-track test registers an IOException with addException and asserts that `sung` stays 0. finishWritesTheTakeAndOpensPlayer compares the decoded take against samples / RATE.

The trouble is that the track's length, its failure and the microphone's output are all things the test says, not things the app meets. Along with this, the seed files and the KTV and Player fixtures move to real mp3 bytes, and their addMediaInfo calls go away. Once that happens, the per-test stubs here either duplicate what the environment already gives or contradict it, and the counter stops being something I control. What the app truly produces is the take at song.getRecordMp3Path(), so that file is what the tests should watch.

I'll add a small take() helper returning that File and use its length as the progress signal. sing() waits for the "/00:06" progress and a non-empty take. The redo test has to capture the take's length before confirming the dialog, because the encoder starts over on confirm. It then waits until progress reads "00:00/" and the take is non-empty but shorter than before. That shows the recording restarted from nothing, where a growing counter could not. The guide test does the same with the length at the moment of pausing. The unreadable-track test now asserts that no take exists, and it relies on the real playback path to reject the "not an mp3" bytes instead of an injected exception. The `sung == 0` check in the existing-take test goes away, since the preserved "old take" content already proves nothing was recorded. backDeletesTheTake and its final check just use the helper.

There are edge cases around timing. The encoder probably writes in chunks, so the length can sit at zero for a while or jump. That is why every condition pairs "> 0" with the progress text rather than expecting a steady rise. The "< before" comparison only holds because `before` is read while the old take is still complete. I also keep the guide test's checks on the players' positions as they are; the second player now reads the original-vocal file's real duration.

The finishing test can't stay here as it is, because without a fake source there is no sample count to compare against. It moves to MainDownloadTest as a download-sing-listen scenario. There, the sung time is the wall-clock span between the "/00:06" moment and the press of complete, which comes a little over two seconds later. The decoded take length is compared to that span within 0.25 s, and then the take is played in the Player screen. For that, play and progress here become package-visible. PlayerTest also gains teardown of the players it opens, so songs from one test don't keep playing into the next.

The tests should pin down several things: a take appears while singing, redo and the guide restart it from empty, an unreadable backing track leaves no take and shows the invalid-mp3 toast, going back deletes the take, an existing take survives a cancel, and, in the end-to-end test, the saved take decodes to roughly the time actually sung.